The code-sample screens build their HTML listings with a helper class whose name is unclear and which sits under a library package it doesn't belong to. Callers also have to set its loose public fields (a, e, f) by hand, in a fragile order. I'd like these screens to use a clearly named helper owned by the app. The pre-element sample must render exactly as it does today.

Right now the constructor creates a w_2 with argument 1 and sets three fields on it. It sets f to "<br>" and stores the pre text in a. It reads that text back out of a with a cast to String, passes it to HtmlHelper.wrapWithTags, stores the result in e, and then hands both preBlock and the formatter to HtmlHelper.finishHtml. The fields add nothing the constructor needs. The text can live in a local, and preBlock already goes to finishHtml directly. The only thing that could depend on them is whatever finishHtml or the helper reads internally, and that still needs a look before I drop the assignments. I don't want to keep the field-poking style under a new name, because that carries the ordering hazard along with it.

So I'll swap to new TagColor(), hold the text in a local preText, and stop writing f, a and e. That means finishHtml has to accept TagColor in its signature. It must not lean on those fields, or the output will shift. The other activities that import w_2 move over together. A test should pin sampleHtml to the same string as before, including the tabs, the &nbsp; run, and the escaped pre tags.